Sorting operation activities by start date gives an unpredictable order when some entries are null or have no start date. Their position depends on the sort's internal order and can vary. Such entries should always appear after all dated entries, in a consistent order.

The comparator in OperationActivityPageModel sorts activities newest first, using startedOn2.compareTo(startedOn1). When either activity is null, or either start date is null, it returns -1 no matter which side is missing. That breaks the comparator contract. compare(a, b) and compare(b, a) can both be -1, and even compare(x, x) for a null x gives -1. So the sort places these entries arbitrarily, and a contract-checking sort may throw.

I'll make each null case symmetric: subtract "is null" flags, (o1 == null ? 1 : 0) minus the same for o2, and do the same for startedOn. If only the left side is null the result is positive, so it sorts later. If both are null the result is 0, so they compare as equal. Otherwise the existing date comparison stays as it is. Tests should check that undated and null entries end up last whatever the input order, that two nulls compare as 0, and that swapping arguments flips the sign.